The applet example only gets tested when our own code installs the security manager, using the example policy file. Real hosts often install their own security manager before our code runs, with a restrictive policy, and do not allow it to be replaced. We want the applet example, with init and destroy, to also run correctly in a host like that and to shut down cleanly. We also want a test that reproduces that situation, so we find out if it breaks again.

Right now the single applet test, elAppletEnSuEjemploInitYDestroy, does two jobs. It compiles stubs/AppletHost.java into target/applet against target/classes with the system compiler. Then it launches the "applet" case through cerrarYComprobar, passing only -Djava.security.policy pointing at stubs/applet.policy. That setup lets the code under test set up its own security manager. It never covers a host that has already installed one (-Djava.security.manager from the start) and then blocks setSecurityManager. In that setting our code probably throws when it tries to install its manager or to grant itself permissions. So the fix belongs in other files. Here I only add the scenario that exposes the problem.

To avoid duplicating the compilation step, I'll pull it out into a private static helper, compilarEjemploDeApplet, and call it from both tests. Then I'll write the new test, elAppletEnUnHostConSuGestorDeSeguridad. It builds a sandbox.policy file with the fichero helper. The policy has one grant block with only the permissions the applet and the JVM need: file read/write/execute/delete, read/write of properties, AWT, connect/resolve sockets, suppressAccessChecks, and a few RuntimePermissions (exitVM.*, modifyThread, modifyThreadGroup, shutdownHooks, manageProcess, accessClassInPackage.*, getClassLoader, accessDeclaredMembers, queuePrintJob). It deliberately leaves out setSecurityManager. I'll pass the policy with a double equals sign so it replaces the default policy instead of adding to it. That way nothing outside the sandbox is granted by accident.

The test should pin down one behaviour: with a manager that was installed beforehand and cannot be replaced, the applet still runs init and destroy and the process ends through cerrarYComprobar. It should not fail with a security exception. The 120000 ms timeout stays the same as in the existing test, to catch hangs.